When the image viewer opens on the first image (position 0), that page's favourite heart is not set and no ad is requested for it. Opening on any other position works, because the page gets reported as selected. The first page should behave the same as any other: show the correct liked or unliked heart and request its ad on open.

Right now onCreate registers the page listener in BindListner before calling vvpage.setCurrentItem(Int_position). The comment there already describes the gap. For a nonzero position, the jump fires onPageSelected, which moves CurrentPosution and probably sets the heart and loads the ad. For position 0 the pager is already on that page, so no callback fires. CurrentPosution stays 0 by accident, but the heart and the ad request never run. The listener is an anonymous class passed straight to setOnPageChangeListener, so I can't call it from onCreate.

I'll keep a reference to it in a pageListener field, assigned inline where it is registered. After setCurrentItem, when Int_position is 0, I'll call pageListener.onPageSelected(0) myself. I'd rather reuse the same handler than copy the heart and ad logic into onCreate, which could drift from it. The check must be limited to position 0, because for other positions the callback already fires and calling it again would request a second ad. The test should open at 0 with that image liked, and expect the liked heart and exactly one "load ad" log. Then it should move to page 1 and check the unliked heart, and that the ad count is still one.